ExitDialog stores its AuthenticationCallback in a field named dialogListener, which misdescribes it: it is a callback looked up from MpayApi.sAuthenticationCallbacks. The field should be named for what it holds, matching the plainer naming used for fields across the login code, so readers aren't misled.

ExitDialog looks up an AuthenticationCallback from MpayApi.sAuthenticationCallbacks using the intent's "2" long extra (default -1L). It keeps it in dialogListener. In back() it sets RESULT_CANCELED, finishes the activity, and calls onDialogFinish() if the field is non-null. The name suggests a UI dialog listener when it is really the caller's authentication callback, so I'm renaming it to callback. That matches how other code reads a callback, such as api.callback in ReloginCallback. I'm also renaming that class's loginRequest, requestInfo and requestHolder fields, and its parameter s, to say what they hold.

The field is package-private, and CloseButtonListener reaches it through host.dialogListener, so that reference has to become host.callback in the same change. I still need to search for any other users of the field. Behaviour must not change. The null check stays, and onDialogFinish() still fires after finish(). A test should pin down that onDialogFinish is called exactly once when a callback is registered, and that nothing is called when the lookup returns null.